When a CommonDialog is built without a click listener, its buttons do nothing. In confirm mode the single confirm button stays on screen after a tap, and in two-button mode both the positive and negative buttons are dead. The only way out is the back key or touching outside the dialog, if those are even allowed. Simple informational dialogs should not need a placeholder listener just to be closable. Every button should always close the dialog when tapped. A listener, if one is set, should still be told which button was pressed before the dialog goes away.

Right now the button setup in CommonDialog is wrapped in `if (mBuilder.listener != null)`. That holds for the confirm branch and also for the positive/negative branch. The `dismiss()` call sits inside each anonymous OnClickListener, and those listeners are only attached when a builder listener exists. With no listener, mConfirm, mPositive and mNegative get no click handler at all, so tapping them does nothing. The dismissal was tied to the presence of a callback, which is the real cause.

My fix is to always attach the view click listeners and move the null check inside `onClick`. Each handler calls `mBuilder.listener.onClick(...)` only when the listener is non-null. The positive and negative handlers then do the CheckDialogInterface dispatch, and every handler calls `dismiss()` unconditionally. I could keep the outer guard and add an else branch that attaches a bare dismiss-only handler. That would duplicate every button's setup and keep two paths that can drift apart. A single handler per button with the check inside is smaller and keeps the existing order: onClick, then onClickWithCheck, then dismiss. The comment about dismissing last so the listener can still read the checkbox stays true.

The `instanceof CheckDialogInterface` check can sit outside the null check, because `instanceof` is false for null. No extra guard is needed there, and the negative handler works the same way. Reading `mBuilder.listener` at click time instead of at setup time makes no practical difference unless something reassigns the listener later. That probably doesn't happen, but I should confirm it when I look at the builder. If a listener calls `dismiss()` itself, we now dismiss a second time, exactly as before. That should be harmless on a Dialog. One behavioural change is intended: any caller that omits a listener but relied on the buttons being inert now gets a closing dialog. That seems to be the point. Still, I should check callers that deliberately pass no listener.

Nothing outside this method needs to change. The builder, the layout and the CheckDialogInterface contract stay as they are.

For tests, I want to build a dialog with no listener in confirm mode, click mConfirm, and assert the dialog is no longer showing. I want the same for mPositive and mNegative in two-button mode. With a plain listener, the test should assert it receives BUTTON_POSITIVE or BUTTON_NEGATIVE and that the dialog then closes. With a CheckDialogInterface listener, it should assert onClickWithCheck gets the current checkbox state and is called after onClick. The dialog should still be showing while the callbacks run.